The BrowserTabsButton Content signature declares its tab state and back/forward history with unclear short type names (t1_2<Tab> and u_2<String>). Sibling browser composables are moving to the standard Compose types, so this mismatch makes the code hard to read and hard to call consistently. The parameters should be typed as the Compose runtime's mutable state holder and snapshot list. Callers should pass the same objects as before, and the button should behave exactly as it does now.

Right now `BrowserTabsButton.Content` takes `currentTabState` as `t1_2<Tab>` and `tabBackForwardData` as `u_2<String>`. The inner `TabsMenuClick` copies both into locals of the raw types `t1_2` and `u_2`. It null-checks them with `ce.i_2.f`, logs "browser_tabs_menu_clicked", and clears focus. The names tell a reader nothing. The other browser composables that share these arguments (the bottom bar, main menu button, toolbar, private-mode button) are being retyped to `MutableState` and `SnapshotStateList`. If this one keeps the old names, the tab state threaded from the bottom bar into this button would be declared under two different types at one call boundary.

I only need to swap the two imports for `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.snapshots.SnapshotStateList`. Then I use them in the signature and in the two raw-typed locals inside the click handler. I'm keeping the locals as raw types rather than adding generics, to stay close to the existing shape and touch nothing else. Other obscure types like `t1.i_2`, `y4.j_2` and `f1.j_2` stay as they are, because this pass is only about the state holders. The null checks, analytics event and focus clearing stay the same. Callers such as `BrowserBottomBar` still need a look to make sure they pass values of the renamed types. A compile of the whole UI module is the main check. A test should confirm that tapping the button still logs the event and navigates as before.